Converting a video in the format screen fails, or is fed a bad bitrate, whenever the bitrate comes from the default or from the bitrate picker. Those choices produce a bitrate argument like "500kbsk", which FFmpeg does not accept. Only a bitrate probed from the source video produces a usable "-b:v" value. Every bitrate path (probed, default, or picked) should give FFmpeg a plain kilobit value such as "500k". The user should still be offered 500, 1000 and 1500 kbps, so that conversions succeed whichever way the bitrate was set.

In Format2Activity, `bitEn` holds the chosen bitrate. When the source is probed, its key is the bare kbps number. When nothing was probed, the fallback is `SingleSelectedEntity("500kbs","500kbs")`. The picker list `bitL` carries keys "500kbs", "1000kbs" and "1500kbs". The FFmpeg command is built with `bitEn.getKey()+"k"`, so the probed case yields "500k" but the default and picked cases yield strings like "500kbsk". The cause is that the key format is inconsistent between the three sources, and the command builder trusts the key.

I could strip the suffix when building the command, or parse digits out of the key. That would leave two key formats alive, and the comment beside the command already says the keys must keep the form the pickers put into them. The cleaner fix is to make the key the bare number everywhere, matching the probed key, and keep "500kbs"-style text only in the value. I'll also rewrite the comment above the default so it says all three sources now agree, instead of describing the mismatch.

There is a side effect. `SingleSelectedPop` displays and compares the key, not the value, so the picker will now list "500", "1000" and "1500" without a unit. Whether the layout or label needs the unit added still needs a look. On the plus side, the key comparison that marks the current choice can now match a probed bitrate of 500, 1000 or 1500 against the list entry, where before it never could. The `cmd` local also has to become a `String[]`, since `VTBStringUtils.getFFmpegCmd` probably returns an argument array. I should confirm that against the utility and the `executeSync` call that consumes it. Nothing about the resolution key, frame rate or format entries changes.

A test should pin down the bitrate argument in the built command. With no probed bitrate it should be "500k", each picker entry should give "500k", "1000k" and "1500k", and a probed numeric bitrate should pass through as "<n>k". No bitrate argument should ever contain "kbs". It would also be worth asserting that selecting a list entry after the default is applied marks the matching item.